The shared `TopFragmentActivity` base has moved into the `activity.base` package. Its `findViews` hook now receives the saved instance state, and it no longer offers the `fm` fragment manager field. `MicrotaskingShopOrderActivity` still follows the old base, so it no longer builds. The shop order screen has to work against the new base and keep showing the task fragment for the chosen shop.

Right now the activity overrides the no-argument `findViews()` and relies on the base class being in its own package. It reads `shop_info` and `imagePath` from the intent and builds a `MicrotaskingTaskFragment` with those as arguments. It then puts that fragment into `R.id.shopOrder_layout` through the inherited `fm`. Against the reworked base, none of that resolves. I import the base from `activity.base` and switch the override to `findViews(Bundle savedInstanceState)`, passing the bundle on to super. For the transaction I call `getSupportFragmentManager()` directly. I prefer that to re-adding a cached field to the base, and `MicrotaskingMainActivity` is being moved to the same pattern. The try/catch stays as it is.

The fragment's first-run guide now shows only under a parent fragment or inside `MicrotaskingMainActivity`. Hosted here it probably skips the hint and goes straight to its normal setup. It should no longer skip its normal setup on a first run here.

A test should open the screen with a shop and image path and check three things: the task fragment fills `shopOrder_layout`, it gets both arguments, and nothing fails on a fresh install.